PathEasing looks up path segments by their vertical extent, but an easing curve maps an input fraction on the x axis to a progress value. So lookups for a given input can find the wrong segment, or none, and return wrong eased values. Segments should be indexed by their horizontal extent.

PathEasing walks the path with conics evaluated as quadratics. It rejects Close segments through failRequirement, skips Move and Done, and puts every other segment into an IntervalTree keyed by the pair from computeVerticalBounds. The later transform probably queries this tree with the input fraction, which is an x value. With y-keyed intervals, any curve whose y range differs from its x range (overshoot, non-linear shapes) sends the query to the wrong segment or to an empty one. The fix is to key each interval on the segment's x extent, which computeHorizontalBounds should give from the same scratch coords buffer.

I still need to check that computeHorizontalBounds exists with the same signature and returns a (min, max) pair in that order. Swapping the key is simpler than changing the query, because the easing input really is x. A test should use a curve whose y goes outside 0..1, or whose x and y ranges differ per segment, and check that transform returns the expected y at several x values.